The base activity is hard to read and does not line up with the APIs the rest of the project uses. The image-loading calls in the list scroll handler are unclear single-letter methods, and the device-binding request uses a callback type other than the usual one. The accessor for the cached user id is easy to confuse with the user-id getters on data beans. I want clear, consistent names so the activity reads plainly and matches its callers.

In BaseAct, the RecyclerView scroll listener calls `Glide.with(self()).e()` when the state becomes idle and `.c()` while the list is dragging or settling. The comment there only repeats those letters, so it does not say what happens. The intent is clearly to resume image requests once scrolling stops and to pause them during motion. I'll use `resumeRequests()` and `pauseRequests()` and reword the comment to match. This is the same cleanup other activities are getting, where `.j(...)` becomes `placeholder(...)`. The three-way switch and the states it handles stay as they are.

The binddevice request builds an anonymous `ApiClient.ResponseCallback2` that overrides only `onSuccess(String)`. The project's normal type is `ResponseCallback`, so I'll use that. I still need to confirm that `ResponseCallback` has an `onSuccess(String)` to override and no other abstract method this anonymous class would then have to implement.

`getUserId()` reads "cacheUserId" from PrefsHelper with "-1" as the sentinel, and `checkLogin` treats a non-null result as logged in. Beans such as FansFollowBean have `getUserid()`, and FansFollowRycAdapter compares one against the other, so the two names are easy to mix up. I'll rename the accessor to `getLoginUserId()` and keep its body and its null meaning unchanged. Then I'll update `checkLogin` and the adapter's cast call, and search for any other callers or subclass overrides that would break or silently stop overriding. Tests should cover three things. Scroll state transitions pause and resume requests. `checkLogin` returns true only when a cached id exists. The renamed accessor still returns null for the "-1" sentinel case.